Every screen opens the shared "MyListFile" preferences store with a bare 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private mode. The mode should be stated by name so the intent is plain and consistent across all the activities.

In this activity, both the restore step in onCreate and captureSelected call getSharedPreferences("MyListFile", 0). The other activities do the same: AnythingSelectedCheck, Main's clearList, Breakfast, Pets, Meat, Frozen, Condiments, Miscellaneous and List. List even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. Nothing is broken. The literal just hides intent. I will write MODE_PRIVATE, which these Activity subclasses inherit from Context, instead of defining a shared constant of my own. The framework name already says what is meant, and it holds the same value as 0, so the file opened and its contents are unchanged.

All reads and writes must keep the same file name and mode, or saved selections will not be found. Every call site changes together for that reason. The List comment that explained the 0 becomes redundant, so it is shortened. The remaining files still need a look for any stray literal 0. A test should pin down that selections saved by captureSelected are restored after the activity is recreated, and that clearList still empties them.